The event handler's queue() is weaker than raise(). It does not check the acting user, so someone whose token is not valid can still put events on a queue. Sending to a queue URI that was never registered crashes with a NullPointerException instead of the QueueNotFoundException the method declares. Both should behave as declared: an invalid user gets InvalidUserException, and an unknown queue gets QueueNotFoundException. The event and message a listener receives must also have hash codes that agree with equals, and the message must serialize, since these objects travel over RMI.

In XMEventHandlerImpl, queue() logs the request and then calls getQueue(queue).getDestination() and send() directly. It never calls Helper.invalidUser, which raise relies on, so the user argument goes unchecked on this path. getQueue returns null for a URI that was never registered, so the chained getDestination() call throws NullPointerException. QueueNotFoundException is in the signature but nothing throws it, and the method's own comment admits this.

My fix puts Helper.invalidUser(log, user, userHandler) at the top of queue(). I then hold the result of getQueue in a local and throw QueueNotFoundException when it is null, before send(). I considered making getQueue itself throw, but other callers probably depend on its null-returning behaviour, so a check in queue() is the smaller change. Order matters here. Checking the user first means an invalid user gets InvalidUserException even for a queue that does not exist, which matches raise and reveals nothing about which queues exist. I also rewrite the method comment to describe the new behaviour.

The tests need to pin down both cases without one masking the other. In invalidUserRefused, I register a real queue before calling queue() with the bogus user. That way the refusal can only come from the user check, not the lookup, and I unregister the queue afterwards in the catch block. A separate unknownQueueRefused calls queue() as admin on a random URI and expects QueueNotFoundException.

The round-trip test already asserts that the received event and message equal the sent ones. I add hashCode assertions and write the message to an ObjectOutputStream. This catches an equals/hashCode mismatch or a non-serializable field, which would break hashed collections and RMI transport. XMEvent and XMMessage probably need matching fixes, and that needs a look. Alongside this, registration methods on the remote handler interfaces should declare RemoteException so every Remote bean in the context can be exported with UnicastRemoteObject. A kernel test should export and unexport each handler.